The collector branches in SharedCollector use local variable names that have nothing to do with what the values are. Examples are callIncommingStatus for a drop counter, earlyVideos for a list of focus interactions, trackedAudioStreams for interaction buffers, maskedSsrcs for a press translator, and receiverHeight or currentWidth for packed offsets. Anyone reading or debugging these branches is misled about what each value holds. I want every local in these branches named for its actual role, such as the counter, predicate, node or interactions it is, with no change at all to behaviour.

The emit dispatcher switches on an index and casts receiver, delegate and value into whatever each branch needs. The logic in each branch is fine, but many locals carry names from an unrelated domain. Branch 7 casts an IntHolder into callIncommingStatus, and it only ever counts one dropped value. Branches 8 and 9 call their test objects callStatus and startIfChanged. Branch 10 names a side call startIfChanged too. Branch 11 keeps FocusGained values in earlyVideos. Branch 12 has audioStreams and trackedAudioStreams for an InteractionFlagsOwner and an ObjectBuffer. Branch 13 uses maskedSsrcs and ssrc for a press translator and a shifted position. Branch 14 calls an IndicationNode timeline and its interaction list streams. Branches 16 and 18 use height and width names for packed offsets whose y parts are compared. Branch 19 has streamTracker and hasStreamsNow for a press count. The cause is naming only. Nothing computes the wrong thing, but the names actively mislead, for example earlyVideos next to FocusGained.

My plan is a purely local rename, branch by branch, with each name taken from the cast type or the role the comment already describes. The names are dropped, predicate, sideCall, focuses, flagsOwner, interactions, translator, downstream, shifted, node, incoming, animated, current, animation, pressCount, isPressed and payload. The NavigateTo branch's controller becomes navigator to match its Navigator cast. I rejected extracting helpers or restructuring the branches. The goal is readability without risk, and moving code would make the change harder to verify.

Reusing names across branches is fine. Each branch of the when is its own block, so predicate in 8 and 9, interactions in 12 and 14, and node in 14, 18 and 19 do not clash. Inside a single branch I have to watch for shadowing. In branch 16 the new local current must not collide with anything already in that scope. The call animated.current() is a member call, so a local named current does not interfere with it. Branch 14 already has a local called current further down, holding the last interaction, and I do not rename anything in 14 to current. In branch 18 I rename targetWidth to animation and currentWidth to current. The launched AnimateTask must still get the node, not the animation, so AnimateTask(node, incoming, ...) keeps passing the AnimatedNode exactly as receiverWidget was passed.

Every expression has to stay the same after renaming. The mask 0x7fffffff7fffffffL, the sentinel 9205357640488583168L, the Float.fromBits comparisons, the byte tags 1 and 2 and the launch argument 3 all stay exactly as written. The flag values 1, 2 and 4 in branch 12 are untouched. The order in branch 10, where the side call runs before emit, is preserved. In branch 14 the early return for PressInteraction and the lazy creation of HighlightState are unchanged.

All the renamed identifiers are locals, so nothing else in the file or project should need edits. I still need to confirm by compiling that no rename collides with a property on the class, such as a member called node or current, that a branch reads implicitly.

Because behaviour must not change, existing tests of these collectors are the main guard. If coverage is thin, the worthwhile cases are these. Branch 7 drops exactly the first value. Branch 12 yields 6 for hover plus press and clears a bit when its interaction ends. Branch 19 stays pressed after two starts and one release. Branches 16 and 18 animate only when both offsets are specified and the y parts differ, and otherwise update immediately.